The weather plugin fragments, along with a few other launcher screens, still import the view helpers from the old `ui` package and read night mode through `ThemeService.instance`. Those call sites need to follow the moved helper package and the new theme access so the module compiles again and the code stays consistent.

In PluginWeather1x1TwoFragment, the view helpers hideGone and showView come in from the bare `ui` package. In onResume the network-exception icon is picked by `ThemeService.instance.isNightMode()`: ic_network_exception1 when in night mode, ic_network_exception otherwise. The helpers now live under `app.util.ui`, and night mode can be queried directly as `ThemeService.isNightMode()`. The old imports and the instance-based call therefore no longer match the rest of the code. I only swap the two import paths and drop `.instance` from the night-mode check. The per-resume behaviour and both drawables stay the same.

The sibling weather fragments need the identical edit. That includes the 1x1 One variant, which uses property syntax `isNightMode`. SettingShowLayout, FloatBallService, StatusBarFragment and the home fragment also move over. Other members such as `ThemeService.instance.getSystemNightMode()` still go through `instance`, so I leave those alone. A check should confirm the icon still flips with the day/night setting after resume.